Grid item dividers draw in the wrong place. The vertical divider on the left of a child starts at a top offset taken from the right decoration width. The horizontal divider under a child uses the wrong offsets and the left/right spacing for its thickness. Both should respect the top/bottom and left/right spacing.

In the drawing pass of GridEntrust, the vertical divider to the left of a child gets its top from layoutManager.getRightDecorationWidth(child), while its bottom uses getTopDecorationHeight. That pairs a horizontal decoration with a vertical coordinate. It only looks right when the spacings happen to be equal. The horizontal divider under a child has the same kind of mix-up. Its right edge is extended by heightOffset, its top is pushed down by widthOffset, and its height is leftRight instead of topBottom. So horizontal bars come out with the wrong thickness and position whenever the two spacings differ.

I will fix this by pairing each axis with its own values. The top of the vertical bar comes from getTopDecorationHeight. For the horizontal bar, I will use widthOffset for the right edge, heightOffset for the vertical shift, and topBottom for the height. The isFirst adjustment on the left edge stays as it is. A test should use unequal leftRight and topBottom and check the divider bounds on both axes.